Two things in help and notifications misbehave. In the FAQ, after another answer has been opened, tapping the first question again should open its answer in one tap and close the other. Today it does not reliably do so. Also, a push message whose picture cannot be fetched should still show as a notification, just without the picture, instead of being lost. Both need tests that lock the behaviour in.

The FAQ test already checks that opening "contact us" hides the "what is LD" answer and that a second tap on "contact us" closes it. It does not check going back to the first question. I suspect the expand/collapse state for each question is tracked separately from what is actually visible. If so, the first question probably still thinks it is open after another one has hidden its answer, and a tap then toggles it closed instead of opening it. I will make the toggle depend on the real visibility, or reset the other questions' state when one opens, rather than add another flag. The test should tap back to the first question and assert that its answer is VISIBLE and the contact answer is GONE after one tap. Then it should reopen "contact us" and close it again, so the toggle still works in both directions.

In NotificationMessagingService, a failed image download probably aborts building the notification. Instead, the failure should be caught and the notification posted without the large picture. For the test, I will cancel all notifications, push "Quiz night" with an image_url that points to a missing path on the test server, start the service, and assert that notification 1 has that title. The other test files change alongside this one, but they do not affect this part.